The helpers that size banners and thumbnails from a width and an aspect ratio belong under a general view-utility name in com.sollevia.util, not under an animation-utilities class. StudyHotTopicListItem2 and the other study views should use ViewUtils, so the location and naming stay consistent.

StudyHotTopicListItem2 imports com.sollevia.util.ViewAnimationUtils and calls adjustHeight4specificWidth. It passes getNewsImgWidth() and a 112f / 50f ratio to get the banner height that both images share. The method has nothing to do with animation. It only turns a width and a ratio into a height, so the class name misleads. Sibling views also reach it through an inconsistent package, com.sollevia.utils rather than com.sollevia.util.

Here I only swap the import for com.sollevia.util.ViewUtils and call ViewUtils.adjustHeight4specificWidth with the same arguments. The ratio and the layout-param handling stay as they are. The other study views need the same move, including the adjustHeight variant, and some of them also take BaseDataView or BaseAttachView from new packages. Before removing the old class I still need to check that ViewUtils exists with identical signatures and behavior. A compile check is the main test. A small unit test on adjustHeight4specificWidth could pin the height it returns for a known width and ratio.